The home banner carousel hard-codes its 8-second auto-advance interval as a bare number. Other screens also use unexplained literals for request codes, such as 1004 and 1005. These values should live in one shared, named place so they stay consistent and are easy to change.

In HomeBannerSectionAdapter, the auto-scroll coroutine on Dispatchers.Main waits with delay(8000L) and then calls autoScrollPager, which checks attachment again. That 8 s value is a magic number buried in the adapter. The same cleanup is happening in the collection and credit screens, where literal request codes are moving to BaseConstants. So the banner interval should also come from BaseConstants, as HOME_BANNER_SWITCH_DELAY. I could have used a companion constant in the adapter. I prefer a shared location because it matches where the other constants are going and lets the interval be tuned without touching adapter code.

The constant has to keep the value 8000L so the behaviour stays the same. The existing comment already says 8 s, so it stays accurate. Only the import and the delay call change. The re-check of attachment after the wait is unaffected. A test should confirm that the constant equals 8000 ms and that the pager advances once per interval only while it is attached.